The required-field check in AddDebit is called `isNull()`, yet it returns true when every required field is filled, the opposite of what the name says. That makes the commit handler read as "submit if empty" and invites bugs. The validator should have a name that matches its result, and it should read the same way as the equivalent checks in the other add-form screens.

In AddDebit, `isNull()` walks the required fields top to bottom, starting with the contract text in `etAdddebitHetong` and then `etAdddebitFuzeren`. It toasts only the first blank one, returns false when something is missing, and returns true only when everything is filled. The commit branch for `tv_debit_commit` calls `Utils.uploadImage(this)` only when it returns true. The behaviour is correct, but the name inverts its meaning, so `if (isNull())` reads as the reverse of what happens. I'd rather rename it than flip its return value. Flipping would force every caller to negate the call and would change the logic that works today. Renaming changes no behaviour.

The same misleading name appears in ActivityAddSubcontract, AddSubcontractorEvaluationBaoActivity and AddSubcontractingFineActivity. I'll give all four the same name, `allFieldsFilled`, so they stay consistent. The method is private, so the only callers are inside each class. The comments that mention the old name also need updating, including the note about `contractId` staying 0 until a contract is picked. The check order, the toasts and the return values all stay as they are. A test should confirm that submission still starts the upload only when every required field is non-blank, and that the first missing field is the one toasted.